When a saved project is opened in the challenge editor, it forgets what kind of project it was and which region it was made for. It should reopen as the same type and keep its region. When no region was saved, the editor's default region should apply, so reopened projects behave as they were authored.

IxdenexProject is a Serializable holder for project state: fields like featureType defaulting to "main" and published, with plain getters and setters. It carries nothing about which ProjectMetadata.Type the project is or which region it targets. So whatever serializes and reopens it cannot tell the challenge editor how to open it. I plan to store the type as an int index into ProjectMetadata.Type rather than the enum itself. That probably keeps the serialized form stable and independent of that enum's class. The region is a nullable String, with null meaning "use the default", and the editor fills that in. Old saved projects that lack these fields deserialize with typeIndex 0 and region null. So index 0 has to be an acceptable fallback type, and that still needs a check.

I expose getTypeIndex and a get/set pair for region. The code that builds or reads these projects, and the challenge editor's open path, also has to change to set and use them, and that still needs a look. A test should round-trip a project through serialization and assert that the type index and region survive. It should also check that a null region gets the default when opened.